The quick-search key does nothing in practice. It is meant to work while a chest or other container screen is open: you hover a slot holding an item, press the key, and the browser opens already searching for that item. But pressing it inside a container screen has no effect, so the feature is effectively unreachable. Please make the quick-search key work while a container screen is open. Pressing it over a non-empty slot should open the browser with that item as the search term. Pressing it anywhere else should do nothing, and should not leave a stray press that fires later.

Right now all quick-search handling sits in the end-of-tick handler. It drains `BradevioKeyMappings.QUICK_SEARCH.consumeClick()` in a loop. For each click it checks whether `client.screen` is an `AbstractContainerScreen`, reads the hovered slot through `AbstractContainerScreenAccessor.bradevio$getHoveredSlot()`, and opens a `BrowserScreen` seeded with `searchTermFor` of the hovered item if the slot has one. The logic is fine. It just never gets a click to act on.

The cause is how input is routed. While any screen is open, the game does not click key mappings; it passes key presses to the screen itself. So `consumeClick()` can only return true when no screen is open. That is exactly when the container-screen check fails, so the handler drops the click. The one situation the feature exists for is the one that never produces a click.

The code suggests a tempting fix: widen the tick handler somehow, or feed the mapping manually. I would rather catch the press where it actually arrives, in the container screen. I'll pull the body into a static `quickSearch(Minecraft, ActiveBankManager)` helper. Then I'll register on `ScreenEvents.AFTER_INIT`, and for screens that are `AbstractContainerScreen` I'll attach a `ScreenKeyboardEvents.afterKeyPress` listener. That listener checks `QUICK_SEARCH.matches(event)` and calls the helper. Using `matches` respects whatever key the player has bound instead of hard-coding one. I'll keep the tick loop and have it call the helper too. It still drains any queued clicks, and those land harmlessly when no container screen is open. Sharing one helper means both paths apply the same hovered-slot rules. I'll also update the class comment so it mentions quick search inside container screens.

A few edge cases deserve a look. `AFTER_INIT` may fire again when a screen re-initialises, for example on resize. I believe Fabric scopes these per-screen events so listeners don't pile up, but I should confirm we never open two browsers from one press. Replacing the screen from inside the old screen's key callback should be fine, since `setScreenAndShow` is the same call the tick path uses. Some container screens have their own text fields; the creative inventory probably counts. There, typing the bound letter over a filled slot could trigger quick search, and that interaction needs checking. A press over an empty slot, or over no slot, must still do nothing.

The existing `ContainerScreensTest` already hovers slot 0 (empty), presses Y, and expects to stay on the `ContainerScreen`. It then hovers slot 1 and expects a `BrowserScreen`. I'll add an assertion after the first press that `QUICK_SEARCH.consumeClick()` returns false. That pins down that a press inside a screen leaves no queued click for the tick handler to fire later. It also explains why the screen-level listener is needed at all.